The router's swap and dApp-browser entry points still call the old wallet helpers: a static call on ParticleWallet that takes ParticleNetwork as an argument, and SwapActivity's old intent builder. Those helpers no longer match how the wallet and swap APIs are now exposed. The router should open the swap and dApp browser screens the same way the rest of the wallet does.

PNRouter.navigatorSwap starts SwapActivity from ParticleNetwork.context with an intent from SwapActivity.buildIntent, adding FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. navigatorDappBrowser calls ParticleWallet.navigatorDAppBrowser(ParticleNetwork, url). Other code is being moved to call ParticleWallet helpers as extensions on ParticleNetwork, for example ParticleNetwork.getEnablePay() and getEOAPublicAddress(). SwapActivity is new and probably exposes a createIntent factory instead of buildIntent. So the router should follow both changes.

The fix is to import ParticleWallet.navigatorDAppBrowser and call ParticleNetwork.navigatorDAppBrowser(url). navigatorSwap should use SwapActivity.createIntent with the same context and swapConfig. The NEW_TASK flag stays, because the context issue hasn't changed. I still need to check that createIntent accepts a null swapConfig the way the default argument allows. I also need to check that the empty-string default url still behaves the same. A test should confirm that navigatorSwap builds an intent for SwapActivity with NEW_TASK set. It should also confirm that navigatorDappBrowser passes the url through unchanged.